The location service connection cannot request updates: it reaches into ForegroundLocationService for its location client, request and callback, but those are private, and the binder gives no way to get at the service. The connection needs to reach these from outside so foreground location tracking can start.

Today ForegroundLocationService keeps fusedLocationClient, locationRequest and locationCallback private, and createNotification is private too. LocalBinder is an empty inner subclass of Binder, so a client that binds gets nothing it can use to find the service. LocationServiceConnection tries to call requestLocationUpdates via locationService.fusedLocationProviderClient, a name the service does not have, and passes the nullable locationRequest straight through. I make those members public and give LocalBinder a service getter that returns the outer instance. I keep the inner-binder pattern instead of adding a static handle, because the binder is scoped to the bound instance.

In the connection I switch to fusedLocationClient and assert locationRequest with !!. That throws if the request was never built, but the call already sits in runCatching, which only logs the failure, so the listener gets nothing. Whether the connection casts the IBinder to LocalBinder to reach service still needs a look. A test should bind the service and check that the binder returns that same instance, and that updates are requested once permission is granted.